The Robolectric test classes for the TV app each carry their own copy of the same helpers. HomeTest, MediaTest and CatalogueTest each define a private method that finds a pager tab's list by its filter word, and two of them pad the backend's lists with copied entries in a hand-written loop. Tests that are coming next also need to read the app's preferences, mark the user logged out, fetch the last confirmation code, and check a view's visibility or text. These helpers should live in one place that every test case can use, so that new tests stay short and the copies cannot drift apart.

Today the abstract base class AppCase registers, confirms and logs a user in with signIn. Inside that method it loops over backend.store.outbox to find the confirmation code of the last mail sent to the address. It also opens the "com.calrorix.arianafilmapptv" SharedPreferences inline to set "loggedin". Everything else the tests need, they write for themselves. HomeTest, MediaTest and CatalogueTest each have a private tab(title) method that walks the support fragment manager, matches a fragment by its "filterWord" argument, and returns its R.id.recyclerViewItem. CatalogueTest's copy differs: it returns the adapter, not the RecyclerView.

I want to lift these helpers into AppCase. The tab finder becomes a static tab(FragmentActivity, String) that takes the activity as a parameter, because the base class has no home field and not every test uses MainActivity. It returns the RecyclerView, since that is the more general result. CatalogueTest then calls getAdapter() on it, and HomeTest and MediaTest pass home. The fragment match stays the same: non-null arguments, an equal filterWord and a non-null view. If nothing matches, the helper throws an AssertionError naming the tab.

The padding loops become addCopies(entries, idProperty, count). It deep-copies the first entry and gives the copies ids -1 down to -count, so negative ids cannot collide with real fixture ids. Its bounds must reproduce the old ones. HomeTest looped while id > -1200, which makes 1199 copies, and MediaTest looped while id > -17, which makes 16. So the helper counts down with id >= -count, and the callers pass 1199 and 16. One difference is that the helper adds to the list as it goes, where the old code built a separate list and called addAll. Because the first entry is read once before the loop, the copies come out the same.

From signIn I pull out lastCode(email), which keeps the last matching mail and returns null if there is none, and prefs() for the preference file. signIn then uses both. I also add loggedOut(), which writes "loggedin" as false. The activities keep their login state in static fields, so a test should state that state explicitly rather than rely on a fresh preference file. The small static view helpers shown(activity, id) and text(activity, id) are for upcoming tests that check visibility and TextView contents. text casts without any check, which is fine in tests: a wrong id fails loudly.

The new imports in AppCase follow from these helpers: Activity, SharedPreferences, View, TextView, Fragment, FragmentActivity, RecyclerView, JsonObject and List. The three test classes drop their now-unused Fragment imports, and HomeTest and MediaTest their JsonObject ones. Their ArrayList and List imports may also be unused now and still need a look.

No new behaviour is under test here. The check is that the existing HomeTest, MediaTest and CatalogueTest cases still pass with the shared helpers. That holds especially for the padding counts, where the row test depends on the random page range fitting the backend's film total. Once later tests use lastCode, loggedOut, shown and text, they will exercise those helpers directly.